In the TrendData parser, the field that holds a record's parsed duration is named `sampleInterval`, but it is not a sampling interval. It is the record's total duration, taken from `record.duration`, and it is used to spread the seven time-axis labels across the record. The misleading name invites misuse, so the field should be named for what it holds. The loader also keeps a leftover local copy of `basePath` that shadows the field and serves no purpose, and it should go. Behaviour must not change.

Today `sampleInterval` is set once, from `ParseUtils.toInt(record.duration)`. Its only reader is the label formatter, which computes `sampleInterval / 6 * offset` for offsets 0 through 6, so the seven labels cover the whole record duration. The existing comment even works through an example of 3600 giving 600 s per step. Nothing in these uses is a per-sample spacing, so the name is simply wrong. I'll rename the field to `recordDuration` and update the assignment, both `formatTime` calls, and the comment that mentions the name. I'm keeping the arithmetic exactly as it is, including the integer division running first and the quirk the comment describes where a value under 6 collapses every label to the start time. This is a naming fix, not a behaviour fix.

In `loadTrendFiles`, the local `String basePath = this.basePath;` shadows the field with the same value. Removing it leaves every later `basePath` reference resolving to the field, with no change in meaning. The field is package-private, so I still need to search the project for any other references to `sampleInterval` before renaming. Since behaviour must stay identical, a test should pin down the seven labels for a fixed start time and duration, covering both the `%H:%M` branch above 360 total seconds and the `%H:%M:%S` branch below it, plus the under-6 duration case. Those expected labels should be the same before and after the rename.